LoginFragment builds its dialog binding and adds its child fragment using raw integer resource IDs: 2131558922 for the layout, and 2131364294 and 2131364295 for the container and close button. Nobody reading the code can tell which layout or view these numbers refer to. The numbers also break quietly when resources are regenerated and their values shift. The lookups should refer to the layout and views by their resource names so they stay correct and readable. This matches the cleanup under way in the other dialog fragments.

Right now createBinding inflates layout 2131558922. It looks up a FrameLayout with 2131364294 and a CytavexImageView with 2131364295, and it stores each id in the local `id` before the lookup so a failure can report it. The same number, 2131364294, appears again as the target of `transaction.add` when the child fragment is attached. These values only hold as long as the generated R class never renumbers. If anything shifts, the inflate or lookup fails at runtime, or worse, the code finds the wrong view. The compiler gives no warning either way.

The fix is to import com.cytavex.androidside.R and use the symbolic names: R.layout.login_dialog, R.id.login_container_layout and R.id.login_dialog_close_image_view. These names come from the layout that pairs with LoginDialogBinding, and I still want to check each one against that XML. The local `id` has to track the same constants so the error path keeps naming the view that was missing. The transaction container must use the same R.id.login_container_layout as the binding lookup, or the child fragment lands somewhere else. I could pull the ids from the binding fields instead, but that would change more than this cleanup needs. I also prefer to follow the pattern being applied to ForgotPasswordFragment, LiveSupportFragment and MembershipFragment.

Behaviour should stay exactly the same. A test should inflate LoginFragment's binding and confirm the container and close view are non-null. It should also confirm that the child fragment gets added to the container view.